On the shipping info screen, two failures leave the user stuck. The screen crashes when no package plan is available while the thank-you message is built. When claiming fails, the user often sees nothing at all, because a warning appears only if the server error parses cleanly with the expected nested keys. The screen should still open without a plan, and every failed claim should show a message, falling back to the generic "something went wrong" text.

The thank-you text is built by calling packagePlan.getTitle() directly and padding it with spaces. If packagePlan is null, that throws, so the screen fails before the country button and the rest of the setup run. I'll guard it inline and use an empty title in that case, which leaves the string format and its other argument, subsType, unchanged. Bailing out of the method is not an option, because the setup that follows still has to run.

In the failed-claim branch, err is declared inside the try, and showWarningDialog is called only in the innermost branch, after "errors" and then "error" are both found. A missing key skips the dialog, and any parse failure only prints a stack trace, so the user gets no feedback. I'll declare err before the try with vr_something_went_wrong as its default, let the parsing only overwrite it, and show the dialog once after the catch. Every failure then shows exactly one dialog. Tests should cover four cases: a well-formed nested error shows its text, a missing "errors" key shows the generic text, a missing "error" key shows the generic text, and a non-JSON error message shows the generic text. Another test should open the screen with a null packagePlan and check that it does not crash.